In ShipperInfoActivity, the method that requests shipping info for the order is called setFloatListener. The method that fills the shipper name and shipping number views is called cleanupFloat. Neither name has anything to do with what the method does, so readers of the screen are misled. The same misleading pair shows up in several other activities. Each method should be named for what it actually does, and behaviour must not change.

Right now onCreate looks up the views and then calls setFloatListener. That method builds a TreeMap holding order_id and sends a "shipping/get" request through NetWebManager. On success it parses a CommonResponse into shippingInfo and calls cleanupFloat, which sets shipperNameView and shippingSnView from that field. On failure it either sends error 20010 to onBadToken or shows the message and closes the screen. The comments already say what these two methods do, but the names say nothing about floats or listeners. That mismatch is the whole problem. The order of calls matters: the fill step reads shippingInfo, so it must only run after a successful response.

I'll rename them to loadShippingInfo and showShippingInfo. Both are private, so the only callers to update are the onCreate call and the success branch. Only the names change; the bodies and call order stay the same. The other activities reuse the same meaningless names for unrelated jobs, like initViews, takePhoto, and loadOrderDetail, so each gets its own name. There's no new behaviour to test, so compiling the project and checking that the shipping screen still fills its views is enough.